The panel tab needs to host a mini app through `ThingPanelTabMiniAppProxy`, but the panel tab side cannot build on it. The class is final, so it cannot be extended. Its navigation-bar colour animation override also does not match the callback type the navigation bar protocol declares. The proxy should be extendable and line up with its interfaces.

Today `ThingPanelTabMiniAppProxy` is a closed Kotlin class. It forwards each protocol call to `childFragmentManager.fragments[0]` when there is a child, and does nothing when there are none. Its `setNavigationBarColorAnim` declares the callback as taking a nullable `Int`. The call it forwards to is `NavigationBarProtocol.setNavigationBarColorAnim` on the child, and that protocol probably expects a non-null `Int`. So the override's signature drifts from the protocol. I make the callback parameter `((Int) -> Unit)?` so the override and the forwarded call agree. The callback stays nullable, and both `resultCallback` and `callBack` still pass through unchanged.

I mark the class `open` rather than wrapping it. The panel tab code probably needs to subclass the proxy to add tab-specific behaviour, such as being the tab's container fragment, while keeping all the forwarding. `IContainerView` is also gaining `getCurrentBundle` and `getCurrentPageId`. Whether the proxy already implements them, or must forward them like the rest, still needs a look, and so do callers of the old callback type. A test should pin two things. With a child present, the colour animation call reaches it with the same callbacks. With no child, neither callback fires.